The wallet detail screen, its generated autowiring class and the wallet home screen still go through the in-house com.fenrano.api.Router wrapper and the getLxApi() accessor. Newer screens use ARouter and the lxApi property directly. These should be aligned so the wallet screens follow the same conventions.

Today WalletDetailActivity calls Router.getInstance().inject(this) before super.onCreate. That ordering matters, because isIncome and billId have to be set before the base class builds the title and view. The generated WalletDetailActivity$$ARouter$$Autowired also fetches SerializationService through Router. initData builds BillDetailPresenter from getLxApi(). New code such as OrderOperationActivity and BillListFragment already calls ARouter.getInstance() directly and reads lxApi as a property. I want one routing entry point so injection and navigation can't drift between two facades. ARouter is the library the @Route and @Autowired annotations already belong to.

I'll swap the import and the inject call, keeping the call ahead of super.onCreate, and make the same swap in the Autowired class. I'll also replace getLxApi() with lxApi here and in WalletHomeActivity's initData and onReceiveRouteLine. Other callers of Router or getLxApi probably still need a look. A test should open /person/walletdetail with ID and is_income=false and check that the screen reads both extras. It should also check that isIncome stays true when the is_income extra is missing.